The router class mixes the app's own lambdas with branches that call into Firebase Sessions' DataStore and InMobi and Play Services internals: CorruptionException, AppSetIdInfo, org.json and a set of oddly named InMobi classes. The module should not depend on those. The two gradient-overlay branches also call an unclearly named `f` on CacheDrawScope instead of the real Compose draw hook. Unlisted keys currently fall into a JSONObject cast and fail confusingly. I want the router to build against app and Compose code only, keep drawing both overlays, and reject unknown keys with a clear error.

Right now FunctionRouter picks a body by routerKey. Keys 0x01 and 0x02 build a vertical gradient from AppColors.background to transparent over the top quarter of the height, or the reverse from a quarter down to the bottom. They wrap it in GradientOverlayDraw and pass it to cacheDrawScope.f. Key 0x06 logs a DataStore CorruptionException under "FirebaseSessions" and returns I4.j.b. Keys 0x14 through 0x1c forward the cast argument to InMobi and AppSet helpers. Any other key lands in an else branch that casts to JSONObject and calls ci.a.

The library branches are the real problem. They pull in Firebase Sessions, InMobi, Play Services AppSet and org.json, and the names involved (I4.j.b, B1_2, Jh, ci) are unclear. The comment I'm writing says nothing creates a router for those keys. I still need to check every construction site of FunctionRouter before relying on that. If it holds, dropping the branches removes those dependencies without changing any live path. I'd rather keep that code in a separate file than delete it outright, so it can be found again. I'm not bolting stub classes onto this file to satisfy the imports.

The gradient branches need a real API. On CacheDrawScope the hook that lets an overlay draw over the content is onDrawWithContent, so both calls move to it, and the overlay draw still comes from GradientOverlayDraw. Brush.verticalGradient is declared to return Brush. GradientOverlayDraw probably wants a LinearGradient, so I cast. As far as I know the vertical gradient is a LinearGradient at runtime, but the cast would throw if that ever changed. A test should pin that down. The 0 and 1 selectors and the height bounds stay exactly as they are.

For the else branch, replacing the JSONObject cast with an explicit IllegalArgumentException carrying "routerKey $routerKey" makes a bad key fail at the call with the key in the message. The old cast produced a ClassCastException that pointed at org.json. Keys 0x06 and 0x14 onward now reach this branch too. That is intended, since they no longer have bodies here. Once the imports go, I still need to check that the Log reference in the remaining code has its own import.

The same cleanup applies to CallbackLambda. Its selectors 2 and 3 touch Composer internals, lifecycle tracking and analytics, and selector 0 builds a TaskProgress; those branches and their imports go, and selector 1 with OnPurchaseError stays. Its dummy Byte parameter is never read, so it gets a default of 0, and callers no longer have to pass it. Other callers and moved code in further files need a look so that everything still resolves.

Tests should check these cases:
- 0x01 and 0x02 each produce an overlay with selector 0 and 1 respectively, without a cast failure.
- 0x03 and 0x05 still return the downloaded series and episode data.
- 0x07 still handles VideoQuality.
- The character check still accepts exactly '0' through '9', since the bound is '0' <= ch and ch < ':'.
- 0x06, 0x14, 0x1c and an arbitrary large key all throw IllegalArgumentException with the key in the message.